The project no longer compiles against the newer libGDX release we are moving to. Actor draw overrides such as the hyper-burst particle actor use the old draw signature, and Vector2 scaling uses an old method name. The effects should build and render as before on the new library.

The particle actor inside HyperEffect overrides draw(SpriteBatch, float). In the newer libGDX, Actor.draw takes the more general Batch interface. So this method no longer overrides anything, the @Override fails, and the particles would not be drawn. The burst code also scales the curve point with vector.mul(speed). On the new Vector2 that scaling method is probably named scl, so mul has to become scl with the same argument. The following rotate(angle) keeps working as it is.

I am changing the parameter type to Batch and adding the import. The body only draws through the batch, so it probably needs nothing SpriteBatch-specific, but that is worth a quick check. I am keeping the SpriteBatch import for now in case other code in the file still uses it. The same signature change runs through every custom Actor and Group draw override in the project, for example FreeAreaPainter, ScoreBoard, ScrollGroup and LightningEffects, so all of them have to move together. Helpers like BatchGuard, BackgroundManager.renderBackground and ScreenDimmer.beginDim now receive a Batch, so their parameter types probably need to accept Batch too. A test should check that the project compiles and that a hyper burst still spreads particles along the same scaled, rotated path toward the target jewel.